On the bind-Alipay screen, the button that verifies the SMS code goes through unclear helpers and API fields that no longer match how the other balance screens read views and send requests. The check should read the code from the SMS field, refuse an empty entry with the usual toast, and send the verification the same way the other screens do.

Today the listener looks up edit_sms through findViewCache with a ViewIds id and runs the text through StringsKt.I, whose behaviour is unclear. It then sets mode and params on the shared CheckSmsCodeApi and hands that object to an opaque view-model method a. It also reads BindAlipayActivity.REQUEST_NONE into a local that is never used. The other balance screens are moving to plain findViewById or requireViewById with R.id values, and their shared API objects are now configured through loadStyle and mDataRequ and sent with fetch or requestData. This listener should follow the same pattern so the shared request object is filled in the way the view model expects. I read the field with findViewById(R.id.edit_sms) and trim the text in the ordinary way, and I drop the unused local. AlipayBindSuccessRunnable needs the same view-lookup change.

The order must stay the same. The empty check and the "请输入短信验证码" toast come before anything touches the API object. loadStyle has to be 1 and mDataRequ a new CheckSmsCodeRequ before fetch is called, because one object is reused across calls. A test should pin down three things. First, input that is only whitespace trims to empty, shows the toast and sends nothing. Second, a padded code arrives trimmed in the request. Third, fetch receives the API object with loadStyle 1.